When the circle detail list is flung and the finger lifts while the view keeps scrolling, image loading stops and stays stopped until the next touch. The item images in the list stay blank after a fling. Image loading should pause only while the user's finger is actually dragging the list, and come back once the finger lifts.

Right now the touch listener on svCircleList pauses the ImageLoader on ACTION_DOWN, clears the memory cache, and resumes it on ACTION_UP. onScrollChanged also calls imageLoader.pause() on every scroll change, with no condition. The comment already says that resume happens only in the ACTION_UP branch. After a fling, the ACTION_UP resume runs first. The view then keeps scrolling on momentum, and each scroll callback pauses the loader again. Nothing resumes it afterwards, so the images stay stuck until the user touches the list again.

I track whether a finger is down with a boolean field. It is set on ACTION_DOWN and cleared on ACTION_UP just before the resume, and onScrollChanged pauses only while it is set. The other option is to resume from onScrollChanged when scrolling settles. ObservableScrollView probably gives no scroll-end signal, so that would need a timer or a stop check, which adds more than this fix needs. Setting the flag costs nothing, and pause/resume stay paired with the touch lifecycle. ACTION_CANCEL probably also needs a look: if a parent steals the gesture, the flag and the pause could linger. A test should check that a fling after ACTION_UP leaves the loader resumed, and that a drag with the finger down keeps it paused.